The reward video provider still sends its log output through the AdLog helper. Other ad providers, such as the splash controller, now log through Logger7. With two logging entry points, log routing, tag handling and any future filtering or formatting act unevenly across providers, and reward video events may not show up where the rest of the ad lifecycle is recorded. The reward video provider should log through the same helper as the others for every callback: load error, load success, show, bar click, close, video error, completion, reward verify and reward arrived. Severity levels and messages stay the same.

Right now RewardVideoProvider logs every event in its TTRewardVideoAd callbacks through AdLog. onError uses logError. onRewardVideoAdLoad, onAdShow, onAdVideoBarClick, onAdClose, onVideoError, onVideoComplete and the start of onRewardArrived use logInfo. The deprecated onRewardVerify and the rewardType == 0 path use logDebug. The invalid-reward branch uses logWarn. Every call takes logTag and a message put together from StringDecoder.decode fragments plus values such as positionName, adCodeId, the error code and message, and the ConfigState fields.

The reason for the change is consistency. SplashAdController is moving from AdLog to Logger7 with the same method names, logInfo and logError. Alongside this, StatReporter and AdManager are settling on StringDecoder for their strings. If this provider keeps calling AdLog, it becomes an outlier. Whatever Logger7 does differently in sinks, tags or level gating would not reach reward video events, so they could go missing from the same trace as splash events. I want this file on the same path.

I plan to keep it a pure call-site substitution. That means AdLog.logX becomes Logger7.logX with the same method name, the same logTag and the same concatenated message. I could wrap the calls in a local helper or put all logging behind a shared base method in CsjBiddingAdapter. That would widen the change and mix refactoring into what should be a mechanical alignment. The splash controller takes the direct-replacement route, so matching it keeps the two files easy to compare. I also leave the StringDecoder.decode calls, the timing blocks built on System.currentTimeMillis, and the odd threshold checks such as the comparison against 1757059704237L exactly as they are. Touching them is out of scope.

Each level has to map one-to-one: error stays error, info stays info, warn stays warn, and debug stays debug. If one of these slipped, a warning about an invalid reward could sink to info, or the debug-level reward details could start showing in production logs. I also need to check that Logger7 really exposes logError, logInfo, logWarn and logDebug with a (String, String) signature. The splash file confirms logInfo and logError, but I still need to look at the warn and debug methods. The import for Logger7 has to be added and the AdLog import dropped if nothing else in the file uses it. The non-logging behaviour around these calls must not move: resetState, setAlias, the AdActivityTracker keyword and binding calls, AdReporter2 reportEnd, the expiry check in onVideoError, and the rewardTriggered compareAndSet guard.

Beyond this file, I should probably search for any other provider that still calls AdLog. If none is left, the helper can be retired later, though I won't delete it here in case something unseen still depends on it.

For tests, a mocked or captured Logger7 should get exactly one call at the expected level for each callback except onRewardArrived, which gets two, with logTag as the tag. Firing onError should produce one error entry and still run resetState and setAlias. onRewardArrived with isRewardValid false should produce a warn entry and still forward onRewardError through AdListener2. With rewardType 0 and a valid reward, there should be a debug entry and onRewardReached should fire only once across repeated calls. After the switch, AdLog should receive nothing from this provider.